The period cycles info dialog no longer builds against the app's current theme and button components. It still reads text and accent colours as plain properties of the shared colour palette and passes the OK button's label under an old parameter name. Neither form exists in the current API. The dialog and its titled info boxes should compile again and draw with the same palette colours as the other screens, including the pill title and border. Their layout and text should stay the same, and so should the format arguments passed to each string resource.

The dialog in `PeriodCyclesInfoDialog` and the box in `PeriodCycleInfoBox` still use the old palette API. They read `ColorPalette.textPrimary`, `ColorPalette.textSecondary`, `ColorPalette.accent` and `ColorPalette.onAccent` as properties, and they build the OK button with `RoundedIconButton(textResId = ...)`. The rest of the UI has moved to accessor functions such as `textPrimary()`, `textSecondary()`, `accentColor()`, `bannerTextColor()` and `faded()`. The button parameter is now `textRes`, as the sibling `InfoDialog` shows. So this file is out of step with the theme and component APIs, and it is probably the reason the module fails to compile.

Most of the fix is mechanical. Every `textPrimary` and `textSecondary` read becomes a call. That covers the title, the three description texts, the three highlighted `SpanStyle` runs and the three trailing median or variation texts. The box border and the pill background both use the accent, which now comes from `accentColor()`.

The one choice that needs judgement is `onAccent`. I could look for a palette function with that name. But the title inside the accent pill needs the light foreground meant for coloured backgrounds, and `bannerTextColor()` is what other screens use for that role. The date picker, for example, draws selected text with it. Mapping `onAccent` to `bannerTextColor()` keeps the pill readable and matches how the rest of the app pairs foreground and background. I would rather not add a new palette entry just for this one spot.

The palette accessors are now functions, so they probably read the theme in a composable context. The calls inside `SpanStyle` sit in `buildAnnotatedString` blocks that already call `stringResource`, so a composable call there is no new problem. The `Modifier.border` and `.background` chains are built directly in the composable body, so calling `accentColor()` there is fine too. I am keeping the format arguments as they are: 21 and 35 for the median cycle length, 2 and 7 for the median period length, and 7 for the variation. The comments next to them say how many placeholders each resource expects, and this work does not touch that contract. The spacing, font sizes, weights and the -17dp offset of the pill stay as well.

Other call sites are moving in the same direction. `InfoDialog` switches from `secondaryText()` to `textSecondary()` and from `label` to `textRes`. `CycleHistoryRow` and `CyclePredictionsView` switch to the new colour and formatter names, and the date picker drops its direct colour fields. I also still need to check `RoundedIconButton` itself to confirm that `textRes` takes a string resource id and that nothing else in its signature is required. I should also check that every remaining use of `PeriodCycleInfoBox` passes a title and content the same way as before.

A test should pin down several things. The dialog should compile and render. In light and dark themes, the pill title should contrast against the accent background, and the highlighted range and variation labels should use the primary text colour while the body text uses the secondary colour. A screenshot or preview check of the dialog would catch a wrong colour mapping. A string-resource test that formats each of the three median strings with its arguments would catch any drift in placeholder counts.